The bottom-sheet drag-to-dismiss in VDialog no longer fits the code around it. When a release should fling the dialog off screen, it builds the spring animation by setting the fields of an in-house animation class one by one. It also repeats that class's stiffness check and listener bookkeeping by hand. It still uses old names for the touch helper, the rebound spring, the config, the listener cache and the listener wrapper. I want VDialog to build against the current helpers and drive the fling through the standard spring animation API. The visible behaviour must not change: the fling threshold, the off-screen target, the dim fade and the rebound all stay as they are.

Here is what the code does today. On a down inside the bounds of a bottom-aligned window with no IME showing, onTouchEvent records the raw y and stops any rebound that is still running. On release it checks `y - initialY < -200`, the pointer still inside the bounds, `touchInside` and `cancelable`. If all hold, it flings the window toward `-(decorHeight + 400)`. The fling is built in an odd way. It sets `value` and `startValueIsSet` on an app.animation SpringAnimation by hand. It computes `naturalFrequency = Math.sqrt(stiffness)` and clears `initialized` itself. It throws its own IllegalArgumentException when stiffness is not positive. It appends to the raw `updateListeners` and `endListeners` lists after its own `running` check. Any other release starts a SpringMotion with `SpringConfig(300.0, 120.0)`, going from y to `lastAction`, unless a rebound is already moving.

The need comes from the files VDialog depends on. The touch helper now owns the drag state and a `ReboundSpring` from the spring package. It steps that spring once per frame and posts the window y to its handler. DimParams is becoming a real animation update listener that moves the window and fades the dim. The bounds check, the field cache on DialogReleaser and the listener wrapper also go by new names. VDialog has to follow all of these. Reaching into an animation's internals is brittle as well: any change to how that class initialises its spring silently breaks the fling.

I will use the public androidx.dynamicanimation API. That means a `FloatValueHolder` seeded with the target, `setStartValue(y)`, and a `SpringForce(target)` with `setDampingRatio` and `setStiffness`. Then `setSpring`, `setStartVelocity(flingVelocity)`, `addUpdateListener` and `addEndListener`, then `start()`. The library already rejects a stiffness that is not positive and derives the natural frequency as its square root. It also refuses update listeners once the animation is running, so all three hand-written checks can go. I could instead add setters to the in-house class, but that would only rebuild what the library gives me. The rebound stays on ReboundSpring because the helper's per-frame stepping is written against it.

There are some edge cases to keep. A stiffness that is not positive must still throw before `start()`. Both listeners are attached before `start()`, and the comment saying so stays. DimParams must cope with `height == y` without dividing by zero, and the others show it returns a fraction of 1 in that case. A rebound that has not come to rest must still be left alone rather than restarted. The cancel, dismiss and show setters must still pass null straight through so it clears the listener, and wrap anything else.

Other code has to move too. DimParams needs to implement the update listener interface. DimChangeListener probably has to be an end listener for the new API, and that still needs a look. ComponentHost reads the renamed `cancelListener` and `dismissListener` fields. The module must depend on the dynamicanimation artifact, which I need to check. The helper needs the drag fields VDialog writes, such as `lastRawY`, `movedUp`, `flingVelocity`, `animationStartTime` and `reboundSpring`. The old app.animation, FloatHolder and shape imports leave this file.

A test should check several things. A release 250 px below the start, inside the bounds and with both flags set, should animate toward `-(decorHeight + 400)` from the release y with the tracked velocity. The window y should follow the animation, and the dim should reach zero at the target. The end listener should fire once. A release under the threshold should create a ReboundSpring with config 300/120 going from y to `lastAction`. A new down during a rebound should stop it. A non-positive stiffness should still raise IllegalArgumentException. Finally, the cancel, dismiss and show listeners should each be wrapped, and null should clear them.